Several business-layer wrapper methods in BusinessAreaChannel, and in related classes, store a DAL call's result in a local variable only to return it on the next line. The locals add noise without adding meaning. These methods should return the DAL result directly, with unchanged behaviour, so the thin wrappers are easier to read.

Right now insertAreaChannel assigns the boolean from mSqLiteDALAreaChannel.insertAreaChannel to _result and returns it. updateAreaChannelByID builds the " id = " condition from pAreaChannel.getId(), passes it to updateAreaChannel, keeps the result in _result and then returns it. The local isn't named in a way that explains anything and is never used again, so it is just an extra step. I'll return the call's value directly. I'll keep the condition variable, since it carries a comment noting that it matches on id alone with no provider or area filter, and that is worth keeping next to the string. Inlining the condition as well would bury that comment.

The same pattern appears in BusinessArea, BusinessProgramComment and BusinessProgramWeibo. I'll clean those up the same way so the layer stays consistent. That includes the paging methods and the ternary in getAreaByID, keeping their comments where they are. Nothing changes semantically, because the order of evaluation and the return types are identical. Existing tests for insert and update return values should pass as they are, with no new cases needed.